In the main activity, the local variable that holds the raw text of the joke asset file has an unclear name, `dokbase`, that says nothing about what it holds. Rename it so it reads clearly as the joke data. How jokes load and split must not change.

Right now `onCreate` reads the whole of `lpsh.txt` from the application assets into a string named `dokbase`. It then splits that string on `<hr>` into the `result` array, which the random joke picker uses. The name `dokbase` is unclear and doesn't match the comments around it, which talk about jokes. A reader has to work out what it holds from the asset call. Calling it `jokeBase` matches the surrounding wording and the camelCase style used elsewhere in the class.

It is a plain local rename. The variable is declared and used only inside this block, so the split call is the only other place that has to change. The asset name, the separator and the behaviour of `split` stay as they are, including the empty pieces from a leading or trailing separator. No test needs new assertions. The existing build and any joke-loading check should simply keep passing.